Every Robolectric journey test that needs the fake backend repeats the same setup and teardown. It starts the process with a backend, then resets the process and stops the backend afterwards. The copies are easy to get wrong, for example by forgetting the reset or getting the order wrong. They also bury each test's own setup. I want one reusable piece that each test class can declare in a single line, in both Java and Kotlin.

Right now each test class, such as MobileAccessChecksTest, holds a `Backend` field. Its `@Before` method assigns `NewProcess.startWithBackend()`, and its `@After` method calls `NewProcess.reset()` and then `backend.stop()`. The same pattern is copied into the Taxis, MainActivity, LendLease, QrCodes, Ordering and ScanService tests. In the Ordering and ScanService classes it is mixed into setUp and tearDown methods that also do test-specific work, like `Journey.openAsRegisteredUser()`, granting camera permission and `Order.clearAll()`.

I'll make it a JUnit rule nested in NewProcess, `NewProcess.WithBackend`, rather than a base class. A base class would fight the Kotlin classes. A rule also runs around `@Before`/`@After`, so the backend is already up when a class's own setUp opens the journey, and it is stopped after tearDown. That keeps the remaining setUp and tearDown methods in Ordering and ScanService valid. The rule must reset the process and stop the backend even when a test fails, and in that order.

Tests that used the raw `Backend`, like the `EventsTestApi.retrofit` call, need it from the rule. Passing `backend.baseUrl()` seems the narrowest choice, but the helper's signature then changes to accept it, and other callers probably need a look. In Kotlin the rule needs `@get:Rule`. A single test class that still passes under the rule is enough to check that the lifecycle is right.